When the microphone goes away in the middle of a recording, for example because the audio service dies or another app takes the device, the recorder does not end cleanly. What was already captured should be kept as the last recording, and the app should go back to its idle "TAP TO START" state. Otherwise the user is left with a stuck recording or loses audio they already made.

In AudioRecorderThread the read loop checks what `audioRecord.read` returns. On ERROR_BAD_VALUE or ERROR_INVALID_OPERATION it sets `stopRequested` and leaves the loop, so the finally block stops the device and finishes the WAV writer. The generic ERROR and ERROR_DEAD_OBJECT codes are not handled, and a lost device reports ERROR_DEAD_OBJECT. That negative value probably lands in the default branch and is treated as a byte count, so the loop never ends cleanly. I'll add both codes to the cases that end the loop. Ending recording this way, rather than raising an error, keeps the bytes already written. While I'm in the finally block, I'll also release an AudioRecord that never started recording, since it currently leaks.

RecordTest has to pin this down. Its fake microphone returns SIGNAL once and then returns 0 while it waits for an interrupt. I'll add a `deviceLost` flag so that the silent read returns AudioRecord.ERROR_DEAD_OBJECT instead. The new test starts recording, sets the flag, and waits until the action bar subtitle goes back to "TAP TO START" without anyone tapping stop. It then checks that last_recording.wav holds exactly SIGNAL.length samples, so the audio read before the loss is kept and nothing extra is written. The flag is volatile because the recorder thread reads it.